The SmartAway geo service builds its foreground notification with calls to NotificationCompat.Builder whose names are unclear and do not match the public builder API. The notification should state its title, text, icon, ongoing state, priority and alert-once behaviour explicitly, so that it builds against the support library and anyone reading it can see what it does.

Both foreground paths in LXSmartAwayGeoService build a notification. One is the pre-O path with notification id 1. The other is startChannelForeground with channelId and id 2. Both chain calls like a(...) and b(...) on NotificationCompat.Builder and finish with b() instead of build(). These names are unclear. The same name a(String) is used for the title and then again for the body text, so the intent can only be guessed from argument order and type. That is fragile and probably does not resolve against the real NotificationCompat API. I'll map each call to its named setter by position and argument. On the pre-O path that gives setContentTitle(getAppName()), setContentText and setSmallIcon(getAppIconId()). On the channel path it gives setSmallIcon(iconId), setContentTitle, setOngoing(true), setContentText, setPriority(0) and setOnlyAlertOnce(true). Each builder then ends with build().

The notification ids, channel handling and startForeground calls stay as they are. Other files that use the same builder style probably need the same treatment and still need a look. A test should start the service on both API paths. It should check that the posted notification has the app name as title, the "SmartAway Location Sync" text (capital S) on the pre-O path and "SmartAway Location sync" (lowercase s) on the channel path, and the expected small icon. On O and above it should also check that the notification is ongoing and alerts only once under id 2.